NetManager's network-check helper is getting a new name across the app, but the article list adapter still calls `haveNetwork`. The adapter needs to use the current check so the project builds. The local read-count bump must still run only when the device has network.

Opening an article from this adapter can bump the read count shown on screen in two places. One is the dialog's onOpenDetail callback, which re-reads datas.get(position). The other is the direct else branch, which uses the model read at click time. Both are gated on NetManager.haveNetwork(mContext). That helper is being renamed, and the same call moves in the other adapters, the share and detail activities, and the dialog callbacks. I could keep haveNetwork as a thin alias, but moving every caller leaves one name for the check and avoids two entry points drifting apart.

I only swap the call in both places. The null check, the try block around reading R.id.num, and the rest of each branch stay the same. I still need to confirm that the renamed method has the same meaning as the old one. If it means something different, such as checking connectivity state rather than just an active network, the gate could behave differently. A test should pin down three things: the count increments by one when online, stays unchanged when offline, and no haveNetwork references remain.